The mortgage repository turns each raw service response into its domain model by calling a method named `Q0` on the returned `Single`. Nobody reading the code can tell what that call does. The calls should use the standard, readable RxJava operator for mapping a result, so the repository is easy to follow and matches the other repositories and helpers being cleaned up the same way.

Today every method in `MortgageRepositoryImpl`, from `getCalculators` and `getArticles` through `getDictionary` and `getMoreFaqs`, takes a `Single` from `harService` and passes a mapper instance such as `CalculatorsMapper()` or `DictionaryListMapper()` to `.Q0(...)`. The name is unclear, but each method returns a `Single` of the mapped domain type, and the argument is a plain mapper object. So it is almost certainly the ordinary element transform, and `map` is the honest name for it. The same rename is happening in `HarListingRepository`, `HarFcmService` and `ChatUtils`. Those files also use other short names like `c2`, `j0` and `o1`, and they are left alone for now. In `HarFcmService`, the `Q0` call that takes a lambda also stays as it is.

I'll replace `Q0` with `map` in this file only and leave the return types, mappers and method signatures as they are. One thing to check: each mapper needs to implement RxJava's `Function` for the right input and output types. If not, `map` won't compile where `Q0` did, and that would show that `Q0` was something else. The doc comment on `getDictionary` says an empty result gives an empty list. A test should keep pinning that, along with one ordinary mapping case per method, so the rename is shown to change nothing in behaviour.